The download wrapper and the browser's download hook refer to the download library's classes by names like xROJomz, BoiykliIp1, LqXwr and elmtDlFXKt. Nobody can tell from these what the wrapper extends, what its listener type is, or what a callback's task argument holds. It should be written against the library's readable API: DownloadTask, DownloadListenerAdapter, Extra and ResourceRequest, with their named methods. The code then reads and type-checks against names that mean something. Download behaviour must stay exactly the same: the listener fan-out, history updates and request setup.

Today DownloadBean extends a library class named xROJomz. Its constructor calls the superclass setter to install one forwarding adapter, an anonymous BoiykliIp1. That adapter handles onDownloadStatusChanged, onProgress, onResult and onStart. Each callback loops over mDownloadListenerAdapterList, if the list is non-null and non-empty, and passes the event on. onStart and onResult also update mDownloadHistoryBean when it is set and save it through DownloadTaskHolder. In onResult that save happens before the extra listeners are called. The overridden setDownloadListenerAdapter does not replace the installed adapter. It only creates the list on first use and adds to it.

The problem is purely one of naming. The task argument in onStart, onResult and onDownloadStatusChanged is typed LqXwr, the base class is xROJomz, and the listener is BoiykliIp1. None of these say what they are. The library's readable names map onto them directly: DownloadTask for the base class, DownloadListenerAdapter for the listener, and Extra for the callback's task parameter. So I want to retype the imports, the superclass, the list's element type, the loop variables, the overridden setter's parameter and the callback signatures to those names. No logic changes.

I am doing a straight retyping rather than adding a thin local alias or wrapper class over the odd names. A wrapper would add a layer that every callback has to pass through. It would also risk changing when the history is saved relative to the listeners. Keeping the body of every method intact means the only thing that can go wrong is a type mismatch, and the compiler catches that.

The main edge case is the override signatures. The callbacks take Extra, not DownloadTask, even though the bean itself is a DownloadTask. If I typed the task parameter as DownloadTask, the @Override annotations would fail to compile rather than quietly creating overloads that never fire, which is good. Still, I have to get onStart's six-argument order and onResult's four arguments exactly right. The overridden setter keeps returning DownloadBean, a covariant return over the library's setter, and that should still hold against DownloadTask. A null or empty listener list must stay a no-op, and that comes for free since the guards do not change.

The browser settings code uses the same library and has to move along with this. createResourceRequest and taskEnqueue are typed against elmtDlFXKt. They call opaque members, which become ResourceRequest.with(context) and the downloadTask property for setUrl, setQuickProgress, autoOpenIgnoreMD5 and setRetry. They also use addHeader, forceDownload and closeAutoOpen. taskEnqueue reads only the URL from request.downloadTask and builds its own DownloadBean with retry 3. It then forwards the page cookie as a header when it is non-empty. I have to keep that call order as it is. Other users of these library types probably exist elsewhere in the project and still need a look.

A test should pin down behaviour, not names. Register two extra listeners on a DownloadBean and fire each callback once. Each listener should receive it exactly once and in order of addition. The first listener must not be dropped when a second is set. With a history bean attached, onResult should save history before any extra listener runs. With no listeners added, callbacks should complete without error. On the settings side, the enqueued bean should carry the request's URL and the cookie header only when a cookie exists.